The activity-level component still builds its view model factory, fragment builder and Application lookup through the app's own helper classes. The fragment component and the base interfaces now expect Hilt's standard types and method names. The project no longer compiles against them, and the component keeps injection code for many activities and repositories that are being dropped from this build. I want the activity component to satisfy the Hilt-style contract: the same view model key names, the same Application check, and injection only for the activities that remain, so the app builds and fragments get a working view model factory again.

Right now `ApplicationComponent` does three jobs. It builds repositories: `createLocalRepo`, `createRemoteRepo`, and `createSyncRepo`, which makes a fresh `StreamOptionsMenu` each call. It fills fields on a long list of activities from `appComponent` providers. It hands out factories: `fragmentComponentBuilder` returns the app's own `FragmentBuilder`, and `getViewModelFactory` returns a `ViewModelInjector.ViewModelFactoryComponent`. To build that factory it resolves the Application through `ApplicationContexts`, packs 13 view model names into an `AppConstants` via `construct(13, allNames)`, and passes a new `ViewModelComponentBuilder`.

The fragment component now calls `activityComponent.getHiltInternalFactoryFactory()` and no longer calls `createSyncRepo` or `createRemoteRepo`. The view model component has dropped several providers as well. The activity component has to meet that contract, or nothing links. The root cause is that this file still uses the homegrown helper types while everything around it speaks Hilt's `DefaultViewModelFactories.InternalFactoryFactory`.

I'll rename the factory method to `getHiltInternalFactoryFactory` and return the result of `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The key set becomes an `ImmutableSet` copied from `allNames`. The Application is resolved with `Contexts.getApplication` on the context from `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.appModule)`, and the `requireNonNull` check with its existing message stays. After this, the Application is only checked, not passed into the factory. That is acceptable because the Hilt factory signature takes only keys and a builder. The builder I pass is an `ActivityComponentBuilder` with the same three arguments. That name is unclear for a view model builder, so I need to confirm it really produces view model components. `fragmentComponentBuilder` keeps returning the local `FragmentComponentBuilder` but declares Hilt's builder interface as the return type. The local class probably implements that interface, and I should check. I could keep `AppConstants` and adapt it, but a second set type would only force conversions at the call site, and `sizeHint` has no use once `ImmutableSet` sizes itself.

The activities and repositories that are leaving this build lose their inject overrides and imports. That covers the dashboard, player selection, stream, series, parental, player, external-player, EPG, backup, catch-up and clear screens. It also covers the three repository factories, since the fragment side no longer calls them. The overrides that stay must match the renamed interface methods: `injectM3uLoginActivity`, `injectImportActivity` and `injectBaseActivity`. I still need to check that the base class declares exactly these names and has no abstract method left for the dropped activities.

There are edge cases in the key set. `ImmutableSet.copyOf` throws on a null element, so all 13 slots of `allNames` must be filled, six literals at indices 0 to 5 and seven copied into 6 to 12. The old 13 was an explicit count. The set now takes its size from its contents, so a duplicate name would be silently collapsed rather than counted. The comment saying that adding a view model means changing the count passed to `construct` goes stale. The array size and `arraycopy` length still matter, though. The unchecked cast from a raw `Set` is tolerable because every element is a String.

A test should build the activity component and call `getHiltInternalFactoryFactory`. It should check that the key set holds exactly the 13 expected class names, with no nulls and no duplicates. It should check that the Application resolves from the app module without an exception. It should also call the fragment component's factory method and confirm it returns a factory with the same keys. Finally, it should call the remaining empty inject methods on the surviving activities and confirm they run without touching any field.